Several directories tests in MessagesJobTest close the directories menu by pressing the Directories key and then treat the menu as closed once the directories module stops reporting itself active. The module can stop running while it still holds the focus, so later steps or tests may start against a phone that still shows the directories. The tests should wait until the directories have really gone: not running and no longer in focus. The same closing wait should be used wherever these tests close the directories.

Right now three tests end the same way. They press "directories" on NativeKeypad and then wait with PhoneUp.waitFor until the CommDirectories module is no longer active. One test reads that through the local `menu` reference. The other two cast `SystemManager.getModule("directories")` inline each time. All three check only `isActive()`. That flag probably drops as soon as the module stops running, but focus can leave a moment later. So the wait can return while the directories still hold the screen, and whatever follows can race against them. That includes the next test's restart or key presses.

I'll add one private static helper, `closeDirectories()`, next to the existing helper that opens the menu. It looks the module up once and presses the key. Then it waits for both `!dirs.isActive()` and `!dirs.isInFocus()`, and it keeps the failure message "the directories closed". I look the module up before pressing, not inside the lambda, so the wait checks the same module instance. Tightening each inline assert in place would also work, but the same two-step close already appears three times. One helper keeps the condition identical everywhere and stops a later test from copying the weaker check.

It declares `InterruptedException` because the callers already wait and press keys. I should confirm `isInFocus()` exists on CommDirectories, and that focus really does leave after the module stops. If focus never leaves, the wait would time out. Two of the callers run after `PhoneUp.restartAndRegister`. Looking the module up fresh inside the helper, rather than reusing a reference taken before the restart, matters there if the restart replaces the module. What the tests should pin down is that, after the Directories key, the directories are both stopped and out of focus before the test ends.